The data binding classes declare the `container` field and its constructor parameter in `DevOptionsBaseBinding` as the custom `ItemContainer` type. That ties the binding to that widget class. The binding should instead accept any view in that slot, so the layout can use a different view without breaking the generated binding.

Right now `DevOptionsBaseBinding` stores `container` as a public final `ItemContainer`, and the protected constructor takes an `ItemContainer itemContainer` as its last parameter. Any subclass that builds this binding has to pass exactly that widget type. Callers reading `container` can reach `ItemContainer`-specific methods without a cast. Several sibling bindings are being loosened in the same way, for example the toolbar in `FragmentSpotlightCompletionBinding` and the tile elements in `FragmentOfferInstalledTileBinding`. So I'm widening both the field and the parameter to `android.view.View` and keeping the name and position the same.

Widening is the least invasive fix. Changing the field without the parameter, or the reverse, would leave a mismatch. The constructor assigns views by position, so the parameter order has to stay the same. The 5 passed to `super` stays unchanged.

Other code still needs a look. That includes any subclass or implementation that calls this constructor. It also includes any code that reads `container` and calls `ItemContainer`-only methods; that code now needs a cast or a different approach. A test should inflate the layout and check that `container` is non-null and is the expected view.